The completed-point code in the edwards.point package does not build against the current curve25519 field code. It imports BackStackArgs and FieldElement from packages they no longer live in, and it calls a subtract method that the field element does not provide. Point addition and doubling need to compile again and keep producing the same coordinates, so the Edwards arithmetic can be used.

Right now CompletedPoint imports BackStackArgs from arithmetic and FieldElement from field. The helpers now live in app.math.BackStackArgs, which provides squareTimes, and in crypto.curve25519.FieldElement. That FieldElement offers add, sub and multiply, and it has no subtract. The mixed-addition routine computes b as y minus x and finishes with x = a − b and t = d − c. The doubling routine computes x = e − y, z = b − a and t = c − z. Every one of these uses subtract, so none of them resolves.

The fix is to point the imports at the new packages and rename each subtract to sub. I don't want to add a subtract alias to FieldElement, because that would give it two names for one operation. The ordering comments in the doubling step stay valid: y is written before x reads it, and z is written before t reads it, so I keep the statement order exactly as it is. EdwardsPoint is changing its mul calls to multiply at the same time, and those need to line up with this file. A test should take a point, double it and add to it through these routines, then compare the result with known coordinates, which confirms the order of the sub calls still holds.